The same "decode the share logo once and cache it" snippet is copied into every place that saves or shares a watermarked image. That includes the blasts wall fragments, the hot list, the propelling/scan screens and both custom share boards. Each copy reads the drawable and fills StaticHttpurl.share_logo in its own slightly different way. I want that lazy loading to live in one place so every screen gets the logo the same way and later fixes only need making once.

Right now the save routine in Blasts_02_Fragment checks StaticHttpurl.share_logo for null. On first use it opens R.drawable.share_logo as a raw resource, decodes it with BitmapFactory and stores it in the static field. It then draws that bitmap 156 px from the right and 48 px from the bottom of the composed image. Blasts_01_Fragment, Blasts_Hot_Activity, Propelling_Activity, Scan_Propelling_Activity, CustomShareBoard_02 and CustomShareBoard_03 each carry a near-identical copy of that check. I'll add a static get_ShareLogo(Context) to SetupActivity, which is already the shared bitmap-helper class. It keeps the same field, the same null check and the same resource, so caching behaves exactly as before, and each call site becomes a single call.

The fragments have no context of their own, so they pass getActivity(). The activities pass this, and the share boards pass their stored context. Only the decode-and-cache step moves. Drawing offsets, JPEG quality and stream handling stay untouched at every call site. The helper won't close the input stream, and neither did the copies it replaces. That can be revisited separately. The InputStream and BitmapFactory imports in the callers may become unused, so they probably need a look. A test should confirm that the first call decodes a non-null bitmap and later calls return the same instance.